In the area selection list, which allows only one area to be checked, rows that get recycled while scrolling sometimes show the wrong checked state or change the selection without the user touching them. Each row should show only its own item's state, and selection should change only when the user taps.

Right now, when a row is bound in ZsdAreaAdapter, a fresh checked-change listener is attached to bind.cb first, and only then is bind.cb.isChecked set to item.checked. When a view is reused, the old listener is replaced. But then the programmatic isChecked assignment fires the new listener. If the incoming item is checked and the recycled box was not, the listener behaves as if the user had tapped. It clears every item, marks this one, probably calls the OnSelectListener, and posts a delayed notifyDataSetChanged. That is a spurious selection event, and it can also loop into another rebind.

The fix is to detach the listener with setOnCheckedChangeListener(null), set isChecked from the item, and only then attach the real listener. I prefer this over adding a guard flag or checking isPressed inside the callback. It is the standard pattern and leaves the listener body untouched.

The isClickable rule, where a checked box cannot be cleared by the user, stays as it is. A test should bind a recycled holder to a checked item and assert that the selection listener is not invoked and no other item's checked flag changes.